The ID-card upload popups in PbNaturalBaseInfoActivity set their XPopup options through single-letter builder methods such as G, K and J, and override a callback named f. This makes it hard to tell what each popup does when it is dismissed, touched outside, or closed with the back key. Express these calls with XPopup's descriptive API names while keeping the popups' behaviour exactly as it is.

The ID-card upload example builds an XPopup.Builder with G(TRUE), K(FALSE) and J(FALSE). Its SimpleCallback overrides f and chains to super.f before calling showSelectPicPop. showSelectPicPop itself calls J(FALSE) and K(FALSE) before asCustom(new SelectPicPop(this)). The sibling activities (PbUnitBaseInfoActivity, PbEnterBaseInfoActivity, VerifyCertActivity, SpreadEnterActivity) are being moved to the same names. They map G to autoOpenSoftInput, K to dismissOnTouchOutside, J to dismissOnBackPressed, and f to onDismiss. I apply the same mapping here so every popup reads alike.

The risk is getting one mapping wrong. If K and J are swapped, the meaning stays the same here, because both take FALSE. A wrong callback override, though, would stop the picker from opening after the example is dismissed. The ordering has to hold: the example popup is dismissed first, then showSelectPicPop runs. A check should confirm that neither popup closes on an outside touch or the back key, and that dismissing the example opens SelectPicPop.